In the style picker list, the style preview GIFs sit frozen on their first frame instead of playing, in both places where a style thumbnail is shown. Rows that are waiting on a generated video also misbehave. When the wait ends, the whole list refreshes and flickers, not just the row that finished. The countdown loop can also keep running after the row has already received its video. When no lifecycle owner is found on the view tree, the loop runs with no lifecycle tie even when the hosting context could provide one. Previews should animate, and a finished row should refresh only itself.

Both style rows in the StyleAdapter, the plain one and the one with gifOutput, load the preview with Glide using asGif() together with dontAnimate(). dontAnimate() turns off Glide's animation, which is probably why the previews look frozen rather than playing. Removing it from both chains, while keeping dontTransform(), the disk cache strategy, skipMemoryCache(false) and centerCrop, should let the GIFs animate with nothing else about the loading changed.

The type-2 row is the one that waits for a video. When it.video is blank, it starts a coroutine that increments seconds every second, shows the count in tvEstimate, and calls onDone when the wait finishes. onDone currently calls adapter.notifyDataSetChanged(), which rebinds every visible row and restarts their Glide loads. That causes the flicker and extra work across the list. Only this item changed, so notifyItemChanged(position) is the narrower and correct call. The existing comment says the whole list rebinds, so I'll reword it to say only this row rebinds. One edge case: position is the value captured at bind time. If items move before the loop ends, it could point at the wrong row. bindingAdapterPosition might be safer, and that still needs a look.

When the same holder is rebound into the non-blank branch, any job kept in holder.selectedItem keeps going. As the comment says, a loop on the fallback CoroutineScope(Dispatchers.Main) ends only when the video arrives or the job is cancelled. So I'll cancel holder.selectedItem at the top of the non-blank branch. A recycled or completed row then stops ticking a counter that is no longer shown.

The lifecycle owner should also fall back to the adapter's context when it is a LifecycleOwner, such as an Activity. That happens before resorting to the unowned scope, so the loop is cancelled with the host in more cases. This needs the LifecycleOwner import. To test, I'd check that a preview animates across frames. I'd check that finishing one row's wait calls notifyItemChanged for just that position. And I'd check that rebinding a holder with a non-blank video cancels its previous job.